The enum that identifies an ad slot kind (interstitial, rewarded, splash, banner) is called `AdType2`. The name says nothing and reads like a leftover. Callers that debounce shows, report bidding results, and report clicks, shows and closes should use a clearly named type, so the code reads plainly and new contributors are not misled.

In this interstitial implementation, `show` calls `AdDebounce.tryAcquireAd` with `AdType2.InterstitialAd` and the track id and returns silently when it is refused. `sendWinNotification` and `sendLossNotification` call `reportBiddingResult` with the same constant and a true or false flag. Nothing is wrong with the behaviour. The trouble is that `AdType2` is an opaque name, and the trailing digit hints at a second "ad type" concept that a reader has to look for. I'm renaming the enum to `AdFormat`, which says what it describes: the format of the slot. I'm not adding an alias or keeping the old name alongside it, because two names for one concept is the confusion I want to remove.

This is a pure rename, so the constants and their order stay as they are and only the type name moves. Every reference has to change together, or the build breaks. That covers the reward, splash and banner paths, the click tracker, the listener registry, the loader calls and `ThrowableUtils.notifyError`. I still need to check whether anything serializes the enum by class name, and whether any reflection or keep rules mention it. No new test is needed. The existing debounce and bidding-report tests should pass unchanged once compilation succeeds.